The generic bridge overrides and a few remembered-value locals in the store list row still use descriptive names, while the rest of the UI code is moving to one uniform positional naming convention. This row is out of step with the sibling composable lambdas and screens being updated alongside it. Bring it in line so the naming reads the same across files. Behaviour must not change at all: tapping a store row still opens the map exactly as today.

Right now the boxed invoke override on StoreListRow, which implements Function4, takes parameters named scope, index, composer and changed. It casts them to LazyItemScope, int, Composer and int, forwards them to the typed invoke, and returns Unit.INSTANCE. Further down, the click handler is kept in a local called openMap. It is read from composer.rememberedValue(). It is rebuilt as a new Function0 when inputsChanged is true or the slot equals Composer.Companion.getEmpty(), stored back with updateRememberedValue, and passed as a Function0 to VisitTargetScreenKt.TargetCardHoki_GyCwops with the flag value 3504. Nothing is broken here. The need is consistency with the convention being applied elsewhere: obj, obj2, obj3 for the ComposableSingletons bridges, and composerQ in place of screenComposer in VisitTargetScreen.

I rename the bridge parameters to obj through obj4 and the remembered local to objJ. The casts, the remember condition, the arguments and the existing comments stay as they are. The one real risk is a missed use of openMap. It is declared, compared, reassigned, passed to updateRememberedValue and cast at the call site, so every one of those must move together or the file won't compile. I am not adding new behaviour, so no new test is needed. The build has to succeed, and existing checks should confirm the row still renders and that tapping it launches the map with the captured store's coordinates and name.